When a user without VIP rights taps a rhyme book chip in search settings, the upgrade dialog names the book by its internal identifier, not the Chinese title printed on the chip. The dialog should show the same title the user just tapped, inside 《》.

In YunShuCheckListener, both branches build the upgrade prompt from yunShu.name when isYunShuVipSatisfied fails. This covers the search chip (chipRoot) and the home chip (secondChip). If YunShuType is an enum, which seems likely, name gives the constant's identifier rather than a readable title. SearchSettingsActivity labels both chip kinds with yunShu.chinese, so the dialog and the chip disagree. The fix is to use yunShu.chinese in both branches. I could read the text back from the holder's chip instead, but that ties the message to the view's state. The enum's own display property is the same source the chips are built from, so I'll use that.

Nothing else in the listener changes. The chip is still reset to unchecked and nothing is saved on that path. Other places that use .name for display text probably deserve a quick check. A test should go through each YunShuType on both chip kinds as a non-VIP user. It should assert that the dialog text is 《 plus chinese plus 》, and that the chip ends up unchecked.